On the search-by-location screen, the city and post code a user has typed are wiped out even when they never changed the country or region. It happens when the screen is set up or restored, and when the spinners fire selection events for the value that was already chosen. The previously selected region is also not shown again after the region list is rebuilt. The fields should clear only when the user really picks a different country or region. The region spinner should keep showing the region that was already chosen.

Right now the country spinner's onItemSelected calls EnabledisableRegion, builds a new region adapter and attaches a region listener. It then calls clearOnSelectionChange every time. The region listener also calls clearOnSelectionChange every time it fires. Android fires onItemSelected when a spinner is first laid out or gets a new adapter, not only when the user taps. So restoring the screen, or rebuilding the region spinner, clears the typed city and post code. After the adapter is set, the region spinner also falls back to position 0 rather than strRegionSelected_Id.

I want each clear to depend on a real change. In the country handler, I compare the newly picked CountryHolder id with strCountrySelected_Id using equalsIgnoreCase. I do this at the top, before EnabledisableRegion runs, because that call may well update strCountrySelected_Id. In the region handler, I compare objregion's id with strRegionSelected_Id before overwriting it. Once the region adapter is set, I look through RegionsList_Holder for strRegionSelected_Id and call setSelection(i, false) so the old region is shown again.

I prefer this to suppressing the first callback with a flag, because comparing values also copes with a user picking the same item again. One case still needs a look: if strCountrySelected_Id or strRegionSelected_Id is null, equalsIgnoreCase returns false, so it counts as a change. Tests should check three things. Re-selecting the current country or region keeps the city and post code. Picking a different one clears them. After a country change, the region spinner shows the stored region when it is in the new list.